In the library locations list, a branch row that reuses a recycled Bookmobile row keeps the Bookmobile look. Its address stays hidden, its hours stay blank, and its directions button still reads "See Schedule". Ordinary branches should always show their address, hours and a "Directions" button, however the list recycles its rows. Users scrolling the list then see correct information for every branch.

In LibraryHoursAdapter.getView the Bookmobile branch (matched case-insensitively on branchName) sets layoutAddress to GONE, layoutHours to INVISIBLE, and the directions button text to "See Schedule". No other branch resets any of these. A ListView passes recycled row views back through convertView, so a Bookmobile row reused for a regular branch keeps the hidden address, the blank hours and the wrong label. The fix is an else branch that restores VISIBLE on both layouts and sets the text back to "Directions". I could re-inflate instead of reusing convertView, but that throws away recycling. Resetting explicitly keeps the adapter cheap, and it matches how the bound text fields are set on every call anyway. I'll extend the comment to explain why the else branch exists.

In LibraryInformationTest, branchListFollowsTheConfigurationThenBookmobile already has the bookmobile row view. I'll pass it as convertView to locations.arrayAdapter.getView for position 0, a regular branch. Then I'll assert that both layouts are VISIBLE and the button text is "Directions". Because the test leans on a single live activity and adapter, I also want to confirm the activity is created exactly once. I'll register an ActivityLifecycleCallbacks proxy that counts onActivityCreated calls for LibraryLocationsActivity, so a second launch can't hide the recycling behaviour.